After adding a street report task, the callback refreshes the street task list by calling the adapter's data setter, which is being renamed. The refresh should go through the adapter's renamed update method so the list still shows the returned taskList or joinList rows.

AddTaskCallback parses "taskList" from the result object and passes it to host.streetAdapter with a false flag when it is non-empty. Otherwise it tries "joinList" and passes that on the same way. When both lists are empty, the adapter keeps its existing rows and no message is shown. The adapter's method for replacing rows is being renamed to updateData, so both call sites here have to follow the rename with the same arguments. The false flag probably means "don't append", but I would still confirm that in the adapter.

I'm leaving the fallback order and the empty-list behaviour alone, since the comment documents them as intended. Other callers of the old setter in the project probably need the same rename, and I should search for them. A test should check that a non-empty taskList ends up in the adapter, that joinList is used only when taskList is empty or missing, and that the adapter is left untouched when both are empty.